The status-bar setup in the express DMR activity's onCreate compares the SDK level against bare numbers (23 and 21). Readers must remember which Android release each number means. The checks should name the Android versions directly, with the same runtime behaviour, matching the cleanup going on across the DMR and payout screens.

In ExpressDMR.onCreate the window tweaks run only when SDK_INT is at least 23. They clear FLAG_TRANSLUCENT_STATUS, set the fullscreen and stable layout flags, and, inside a nested check for at least 21, set the status bar colour to colorPrimaryDark. The numbers work, but they are magic values. The same cleanup is happening in ExpressPayout, DMRTXNReport, DmrProfileFrg and other screens, where mode 0 becomes Context.MODE_PRIVATE and the SDK literals become Build.VERSION_CODES names. I'll use VERSION_CODES.M for 23 and VERSION_CODES.LOLLIPOP for 21, since both have exactly those values. The comparisons stay >= so nothing changes at runtime.

The inner LOLLIPOP check can never be false inside the M block. I'll leave it alone anyway, because removing it would change the structure and this is meant to be a pure rename. No new imports are needed, since Build is already in use. There is no behaviour for a test to pin down. At most, a check on API 23 or later should still see the status bar set to colorPrimaryDark.